On the settings screen, the back arrow in the top bar next to the title does not show white like the title beside it. On the dark screen background it is hard to see. It should be white so users can spot it and tap back.

In TopBarWithBack the title Text sets color = Color.White directly. The IconButton's ArrowBack Icon sets no tint, so it takes whatever content colour the surrounding composition gives it, and that is not white here. The simplest fix is to pass tint = Color.White on the Icon. That matches how the title already sets its colour inline, and it keeps the fix local to this composable.

The units screen solves a similar problem another way: UnitBaseFragment overrides buildItems to provide LocalContentColor as white for the whole screen. I could do the same for the settings screen, but that would change the default colour of every icon and text under it. Whether that is harmless on settings still needs a look, so I keep the change to the icon. A screenshot or UI test should check that the back icon is drawn white and that onBackClick still fires.